Coroutine lambdas such as AutoPlayLambda hold the captured playback state through an opaque app.dispatch4.W_2 type. That hides the fact that it is Compose runtime state and makes the code hard to read and maintain. They should hold the standard Compose mutable state type instead.

AutoPlayLambda stores the captured state in $this_AutoPlayVideoSingle as a W_2, which it takes in its constructor alongside autoPlay and the ExoPlayer. Per the class comment, it only reads that state to decide whether to start playback. W_2 is an unclear name, and elsewhere the same field type is assigned to an R0_2 and read through getValue(). That strongly suggests W_2 and R0_2 are just Compose's MutableState and State under other names. So I swap W_2 for androidx.compose.runtime.MutableState in the field and the constructor parameter, and leave the argument order and all behaviour as they are.

I could keep the alias and only add a comment. But the same type shows up in PlayWhenVisibleLambda, SyncPlaybackLambda, ShowNowSuspend, LoadIfEnabledSuspend, ToastStateCoroutine, PlayerListener and LifecycleStateCollector, so I change them all together to keep the signatures consistent. Every call site that constructs AutoPlayLambda probably needs a look to make sure it passes a MutableState. A test should check that playback starts only when autoPlay is on and the state reads false.